FileHostsManager leaks file handles. When writing a host file fails partway, the writer is never closed, and when a host is loaded its reader is never closed at all. Repeated saves and loads can exhaust file descriptors or leave files locked. Streams should always be closed, even on error.

Right now the save path opens a FileOutputStream for the resolved host file, wraps it in an OutputStreamWriter, and then writes, flushes and closes in sequence. If write or flush throws, close is never reached and the descriptor stays open until garbage collection. In loadHost the reader isr is handed to gson.fromJson. The catch blocks swallow JsonSyntaxException and JsonIOException, but nothing ever closes isr on any path, so every load leaks a handle.

I'm wrapping the write and flush in try/finally so close always runs. In loadHost I'm adding a finally to the existing try/catch that closes isr. That close can throw IOException, so the method probably needs to declare it; I still need to check the signature and its callers. Try-with-resources would be tidier, but only if the project's Java level supports it. A test should show the stream is closed after a malformed-JSON load and after a failed write.